The third-party login event codes in the stats tracker are named inconsistently. Battle.net uses a lowercase name, Apple and KK use generic "eventCodeNN" names, and Facebook and NetEase OAuth use descriptive uppercase names. The code-only names also do not match the number they stand for. Launching a third-party login also goes through its own dedicated tracking call, separate from the general third-party entry point. Please bring the login channels, Battle.net included, onto one consistent numbered naming scheme and one general tracking call for launches. Every channel must still report the same events and outcomes as it does today.

Battle.net login records its stats in six places. When the auth flow starts, startAuthFlow calls StatsTracker.trackThirdAppLaunch with the battleNet event code. It then calls ClientLogTracker.traceLoginSpecTypeStart. In the auth callback, a non-empty token and account id records "success" through trackThirdAppSimple. An empty token or id records "error" through trackThirdApp with -999 and a message. onAuthenticationNewSoftAccountRequested records "error" with -1000. onCancel records "cancel", and onError records "error" with the SDK error code and the error's toString. All of these pass StatsTracker.EventCodes.battleNet.

The problem is the naming of the constants, not the behaviour. The other login channels use eventCode04, eventCode05 and eventCode06, or FACEBOOK and NETEASE_OAUTH. Nothing tells a reader which numeric code a channel reports without opening StatsTracker. Launch tracking also has its own method, trackThirdAppLaunch, beside the general trackThirdApp. I want every channel to refer to its code by number and to record launches through trackThirdApp. For Battle.net that means the CODE_18 constant, and the launch becomes a two-argument trackThirdApp(activity, code) call.

I could add the numbered names as aliases and keep the old ones. That would leave two names for each channel, and the inconsistency would stay. Renaming every call site at once keeps one vocabulary. The same holds for launches: a trackThirdApp overload with only the activity and the code reads the same as the outcome calls. It also removes the separate launch method from the login paths. Whether trackThirdAppLaunch still has other callers needs a look before it is retired.

The risk is a silent change in the reported value. CODE_18 must carry the same number that battleNet carries today. Otherwise Battle.net events land in another channel's bucket. The same check applies to every rename across the other channels: Weibo, Facebook, Apple, NetEase OAuth and KK. The two-argument trackThirdApp also has to produce the same launch record that trackThirdAppLaunch produced. If it routed through the error-style overload, launches would show up as errors. Nothing else in these callbacks changes. The outcome strings stay the same, and so do the -999 and -1000 codes, the error messages, the traceLoginSpecTypeDone arguments, and the order of finishActivity and exchangeToken. The other login activities get the same mechanical rename. Any remaining references to the old constant names elsewhere in the project probably need updating too, or they will fail to compile.

A test should pin down, for each channel, that the new constant equals the numeric value of the old one. For Battle.net, CODE_18 must equal the old battleNet value. The test should also check that the two-argument trackThirdApp emits the same event that trackThirdAppLaunch emitted. For Battle.net it should also check that each callback path still reports its existing outcome and code: success, empty-token error, new soft account, cancel and SDK error.